The Robolectric suites each carry their own copy of the sign-in helper, and every copy waits on a different subset of the splash prefetch. As a result some tests can start before the cache they rely on is filled. The settings test even adds its own extra wait. Sign-in should behave the same in every suite and wait until the splash has finished all of its prefetching. The services tests should also cover the behaviour that is currently untested: bus list paging to its end, the hotel map's back button carrying its filters, clearing the scenic search history, and the "new scenic detail" setting opening the new detail screen.

Right now ServicesTest, DetailsTest, WebPagesTest, HomeTest and ListsTest each define a private signIn. All of them set the device to "device-approved" and launch SplashActivity, but they wait on different things. The ServicesTest version waits on infoConfig's city type, "cities" and "scenics" not being "x". The HomeTest version waits on six prefetch keys. The others fall somewhere between. In ServicesTest, settingsChangeWhatTheNextScreensShow adds its own wait on "indexTopTitle" because the class's own helper doesn't cover it. That gap is the real issue. A test that reads a cached key the helper skips races the splash's background fetch.

My plan is to move a single signIn into AppTestBase as a protected static method. It will wait until every key the splash fills is non-empty: indexScenicInfo, indexTopTitle, vedioCity, cities, hotel_filter, agency_filter, scenery_filter, guide_filter and scenicList4Collection. I'll delete the per-class copies. One strict wait is slower per test than a narrow one, but it removes a whole class of ordering flakiness, and nobody has to reason again about which keys a given test touches. With the shared helper in place, the ad-hoc indexTopTitle wait in the settings test goes away. I am deliberately leaving out the city-type check and the "scenics" not-"x" check. I probably need to confirm that those are populated by the time the listed keys are, or that no test still depends on them.

With sign-in reliable, I want ServicesTest to cover more behaviour. For buses, I'll clone the third bus twenty times into the fake server's "buses" array with distinct busnum values. The list then shows a first page of 20 while the running-count label still reads "正在运行的车辆：2辆". Selecting position 20 should load the rest, to 23 rows. I'll scroll back to 0 and then jump to 23, which must produce the "数据加载完毕" toast. That pins down the end-of-data signal without loading anything twice. The existing "川U" search assertion stays after this.

For the map, the current top-menu check runs on the scenic map and only asserts type "3" with an empty levelName, which is weak. I'll launch a second MapActivity with map_data_type_hotel and identifying, region, regionName and levelName extras, and wait for one marker. Then I'll check that the back intent to SceneryListActivity carries type "1" and every filter extra unchanged, and that the map finishes. That is what a user returning from the hotel map expects.

For weather search history, after picking 青城山 I'll relaunch VenueOptionsActivity with the same intent. The history grid should hold one entry. Pressing the clear button should empty both the adapter and the "weather_scenic_history_keys" preference. This runs before the result goes back to the weather screen, so the rest of that test is unaffected.

For settings, asserting Config.isScenicNew only checks a flag and not what it does. Instead I'll open the type "3" scenery list, wait for its 6 rows, and click tv_detail on row 1. The next started activity should then be SceneryDetailNewActivity. The title-bar checks stay as they are. Since the other suites now inherit signIn, their imports of SplashActivity or SpFile may become unused, and I should tidy those where nothing else needs them.